A lock group's time window does nothing when its start or end time arrives. When a group is saved as active, no alarms are set for its start and end. When it is switched off, nothing is cleared. So the set of locked apps only changes when the lock service happens to re-check. Saving an active lock group should arm its start and end alarms, and deactivating it should cancel them. The main list is not a timed group and should be left alone.

Right now the view model's only save path for a group hands the model to `appDataProvider.database.updateConfiguration` and returns the result. Nothing reaches `AlarmScheduler`, so a group's `hourStart`/`minuteStart`, `hourEnd`/`minuteEnd` and `every` days are stored but never scheduled. I want a separate save path for groups whose times or active state changed. It writes first, and only if the write succeeded does it call `AlarmScheduler.INSTANCE.updateAlarms(context, model, model.isActive)`. Active means schedule and inactive means cancel, so a single call covers both directions. I'm naming it `containsConfiguration`, and I leave the plain update untouched for callers that don't touch timing. Row 1 is the main list, not a timed group, so I skip it with `id != 1`. A failed save schedules nothing, which keeps alarms from drifting ahead of the stored state.

The scheduler has to line up with the model's real field names (`id`, `hourStart`, `every` and so on). It also needs `FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT`, and a receiver that starts the lock service with the alarm action. While I'm in `LoadAppsAction` I'm typing its `Lambda` base as `Lambda<Unit>` and calling the model's `removePackage`. A Robolectric test should save an active group with days "15" and times 8:00–17:00. It should then find exactly two alarms: a start at 8:00 on a Monday or Friday, and an end at 17:01 on the same day, not earlier than today. Deactivating the group and saving again should leave zero scheduled alarms.